Filtering a collection by a variant option (for example Size = M) no longer matches the right products. A variant's options now carry only their value, and the option's name comes from the product's option at the same position. The filter needs to follow that model so option filters keep working.

Today the filter loop in `CollectionProductsRequest` walks each variant's `getOptionList()`. It matches when an option's `getName()` equals the filter's option name, ignoring case, and its `getValues()` contain the filter value. The parser now writes the option's value into a variant option's `name`, on the reading that the product's options name them. So the name comparison fails, or matches the wrong thing. The real name is in `product.getOptionList()`, probably at the same index as the variant's option. I could compare the variant option's name with the filter value instead. That would drop the name check, though, so "M" under one option could match a filter on another option.

Instead I pair by position. I take the name from the product's i-th option and the values from the variant's i-th option. I bound the loop by both list sizes, so a variant with more or fewer options than the product cannot index past either list. The `kind` string and the `|=` across variants stay as they are. A test should check three things: a Size filter returns only products that have a variant with that size, the same value under a different option does not match, and mismatched option counts do not throw.